When the remote config turns maintenance mode on, the start screen's readiness is still reported in a way that lets the in-app flexible update offer itself over the maintenance notice. During maintenance the start should report itself as not ready, so no update prompt appears.

Today `checkStatus` in `App` zips `observeStartupStatus()` with `observeRemoteConfig()` and works out the screen itself through `Status.statusOf(account, config, versionCode)`. It reads the version code from the package manager there. The config's verdict therefore lives only in that one caller. The ready state the flexible update asks for (the comment names `FlexibleUpdateViewModel`) comes from the presenter, which probably never learns that maintenance is on.

I would rather have the presenter keep the config it loads in `observeRemoteConfig` and let both the startup status and `observeReadyState` read it. Zipping the config into every caller would duplicate the rule and could drift. `checkStatus` then has to load the config first and `flatMap` into `observeStartupStatus()`. Where the version-code check goes, and what `observeReadyState` returns before any config has loaded, still need a look. The test sets `maintenance_enabled=true` with a text, launches, loads the config, and pins that the ready state is `false`.